The pull-to-refresh list view is hard to read and maintain. Layout parameters are held in variables called "temp". The pull distance `y` is reassigned inside the threshold check and then reused as a pixel height. The same arrow view is looked up and cast again and again. The open animator is also named "temp". Related helpers have the same trouble: a dialog flag named `isGone` and a fill-colour argument named `sad`. I want these places to use names that say what they hold and to read straightforwardly. Behaviour must not change: heights, animations, refresh and load-more triggers, and tip text stay exactly as they are.

In this list view, almost every method that resizes the header or footer does the same thing. It fetches `getLayoutParams()` into a local called `temp`, sets `height`, and writes it back. This happens in `onTopBack`, in both `setHeight` setters of the anonymous animation targets, in the top-pull and foot-pull handlers, and in `autoRefresh`. In `autoRefresh`, `temp` is also the name of the `ObjectAnimator`, while the `setHeight` inside it declares another `temp` for the layout params. The name carries no meaning, and it gets reused for unrelated types within a few lines. I'll rename the layout-param locals to `params`. The animator becomes `openAnimator`, and the bare `t` for the 60dp target becomes `refreshHeight`.

The more delicate spot is `onTopUp`. It currently writes `if ((y = y * 1.2f) >= 1.f)`, so the parameter is scaled as a side effect of the condition. Inside the branch, `y` is overwritten with `1f * IUtil.dip2px(getContext(), 60)` and then cast back to int for the height. That turns one variable into a pull ratio, a scaled ratio and a pixel size in turn. I'll test `y * 1.2f >= 1.f` without assigning, and set `params.height` straight from `dip2px`. Because `dip2px` already returns an int, the float round-trip adds nothing and the resulting height is the same. The footer path does the same `y = 1.f * dip2px(...)` dance, and I'll simplify it the same way.

Dropping the assignment in the condition is only safe if nothing later in `onTopUp` reads the scaled `y`. The doc comment says smaller pulls just collapse the box. Still, I need to look over the rest of the method, especially the branch for the smaller-pull case, and confirm it doesn't use `y` as scaled. The same goes for the footer handler after its branch. If either one does read it, I have to keep that value explicitly, not lose it silently.

The repeated `(ImageView) topBox.findViewById(R.id.array)` lookups become one typed `array` local. In `onTopUp` there is already an `ImageView array` in scope, so starting the `AnimationDrawable` through it is the same call on the same view. In `autoRefresh` the local is currently typed `View`, which is why the code looks it up and casts again. Typing it as `ImageView` removes that. In the footer, the tips view is only used for `setVisibility(View.GONE)`, so the `TextView` cast is unnecessary. The `onTopBack` and footer-pull paths get only the rename. The 120dp "exactly full" check in the footer keeps its arithmetic and just reads `params.height`. I'm leaving the placement of `addListener` relative to `start()` in `autoRefresh` and its comment alone. That is a separate question from naming.

The same cleanup applies elsewhere. In the message dialog, `isGone` is true when the cancel button is shown, which is the opposite of what the name says. Renaming it `showCancel` makes `cancelV.setVisibility(showCancel ? VISIBLE : GONE)` read correctly without changing any values. In the shape utility, the `GradientDrawable` local `j` becomes `gd` to match the other helpers, and the `sad` parameter of `shapeRectStroke` becomes `fillColor`, with the doc comment updated. Parameter names don't affect callers in Java, so no call sites change.

Since this is meant to be a pure refactor, tests should fix the observable behaviour. Releasing the top pull at a ratio where `y * 1.2f >= 1` should leave the header at exactly 60dp, show the loading text and call `refresh()` on the adapter. A smaller release should not. Releasing the footer should hold it at 60dp, hide the tips and call `next()` only when `hasMore()` is true. `autoRefresh` should animate the header height from 0 to 60dp over 300ms and start the loading drawable. `onTopBack` should animate from the current height down to 0.